In the radio groups screen, the local names in the download routine are misleading. The value passed as the channel group filter is called a server timezone, and the loop over available groups uses a throwaway name. The code should read clearly for future maintainers, with no change in behaviour.

In downloadRadioGroups, the string "ALL" is stored in a local called serverTimezone and handed to Storage.downloadRadioChannels. Given the value, the argument is probably a group or category filter, not a timezone, so the name sends readers the wrong way. Further down, once Storage.downloadMediaGroups finishes, the loop over Utils.getAvailableGroupsRadio() calls each item tmp while keeping only those with parent_id == 0. I want to rename the first to group and the loop variable to mediaGroup.

This is a rename only. The literal "ALL", the order of the nested calls, the parent_id check and the adapter handling all stay the same. Both names are local, so no other file has to change. I still want to confirm what Storage.downloadRadioChannels really expects for that parameter, so the new name is accurate. No new test is needed, because the behaviour does not change. Any existing check that only top-level groups are listed should still pass.